In a room screen, online mode and device polling misbehave. Each refresh or filter change stacks another broadcast listener and service binding that is never released. Closing a room or a device screen leaves them registered. Status and scene messages sent through the service can lack the device id that tells the gateway which panel is meant.

Offline, a panel that accepts a connection but closes it without replying can break the poll of a larger room. A room of eleven devices with one silent panel must still poll every device and switch channels.

Each screen should hold one listener and one binding while shown, release both when closed, and address every message to its device.

Today ChannelFragment and ChannelActivity each call registerReceiver in their setup path right after bindService. ChannelAdapter also registers its own messageReceiver and binds the service in its constructor. Every time a spinner selection fires, a new ChannelAdapter is built, and the old one is dropped without ever unregistering or unbinding. So a room that is refreshed or filtered a few times collects one receiver and one connection per adapter. Each of them reacts to every broadcast with the package-name action. Nothing lets them go when the screen closes.

In the adapter I want one receiver and bind request per instance, guarded by a flag so a second registerMessageReceiver call is a no-op. I also want a public unbindSignalService that undoes both, and only if they were set up. An adapter that never registered, or is torn down twice, must not throw on unregisterReceiver. Both screens call it on the old adapter before replacing it in onItemSelected, and again when they close. I prefer this to making the screens own the adapter's receiver, because the adapter already handles its own replies and the screens swap adapters freely. For the screens' own receivers, I drop the registration made at setup. The receiver should instead follow visibility: held while the room is shown, released while ChannelActivity covers it, and back on return. Binding can stay while the fragment is merely covered. I still need to check the lifecycle hooks this goes into.

The poll messages are inconsistent. The "#FD;F;5;0;room;" path and the activity's "#FD;S;0;0;room;" path never append the device id and closing ";@". The fragment's S path bakes it in before lastSentMessage is stored. I keep lastSentMessage as the prefix without the device, since reply matching probably compares against it. Then I build commandMessage as that prefix plus deviceAddress plus ";@", so the payload carries "#FD;S;0;0;2;2;@"-style text. While here, three comparisons use == or != on strings: the room spinner's "ALL", the activity's filter spinner, and the adapter's mode == "". They work only when the instances happen to be shared, so they become equals.

Offline, the activity reads one line from the device socket. When a panel closes the connection silently, readLine returns null, and the later handling likely treats that as a failure in a way that stalls or crashes the poll. I return "F" instead, the same failure token the rest of the flow presumably understands, so polling moves to the next device. startPolling also gets a stopPolling call first, so a restart cannot leave two timers running over the same index.

Edge cases include an adapter clicked before its service connection arrives, where the click must not crash, and then being unbound. There is also a room whose last device is the silent one, with ten others answering through the gateway. And returning from ChannelActivity must not leave its receiver or binding behind.

The tests should pin receiver and binding counts per owning class through Robolectric's shadow application, covering room shown, device screen on top, back, and room closed. They should pin the exact scene and status command strings with device ids, including after a refresh reaches pollIndex 2. A real socket at 127.0.0.9 that reads and closes without a reply should check that an eleven-device room polls all devices, that entering the device screen sends the gateway ten frames again, and that switching On reaches the silent panel. The curtain's up and stop buttons should also be covered, each sending its control frame.